After the Google account chooser returns, the sign-in screen cannot complete a social sign-in, because the social login view model has no way to start it. Picking a Google account should sign the customer in on the storefront and deliver the result, including the session cookie, to the screen.

SocialLoginViewModel currently only sets up _gmailResult as a MutableLiveData and exposes no operation. The suspend helper signInWithSocialCreds already does the work. It calls the repository's SignInWithSocialCreds on Dispatchers.IO, awaits it, and writes a non-null GmailEntity into _gmailResult, leaving the value unchanged when the data is null. SignInFragment holds a SocialModel and a socialLoginViewModel, so what is missing is a public entry point that starts that helper in the view model's scope.

Since this class is Java, I add socialLogin(SocialModel) and call BuildersKt.launch directly on the view model as the scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that forwards scope and continuation to the helper. I do not duplicate the repository call and Result2 handling in Java. AuthViewModel.socialLogin(sessionCookie) then turns the cookie into a customer login. A test should check that a successful result updates _gmailResult and that a null result leaves it unchanged.